The audio list screen's rename and item-click code is harder to read than it needs to be. In the rename flow, the variable holding the target file is named as if it were a directory, though it is the renamed file itself. In the item-click handler, a local variable has the same name as a field, so a reader can easily think a tap changes the selection the menu relies on. There is also a needless temporary around the delayed keyboard request. I want these tidied up so the intent is obvious, with no change in behaviour.

Right now the rename path builds a File from FileHelper.getOutputDir(activity, false) and newName and calls it distDirectory. It isn't a directory. It is the destination file. It gets passed to FileHelper.getUniqueFile when its path differs from audioFile's, its name is written back into newName, and below Android 11 it is the argument to src.renameTo, then to audioFile.setPath and MediaRefresher.scanFile. The name tells the reader the wrong thing at each of those places. I'll rename it to destination. That is a local variable, so the rename can't reach anything outside the method.

In onItemClick there is a final local called selectedItem that shadows a field of the same name. The existing comment even has to explain the shadowing, which shows how easy it is to misread. The point is that a plain tap must not change the selection the menu uses. I'll rename the local to item and cut the comment down to that point. I considered assigning the field instead, but that would change behaviour, because the menu would then act on whatever was last tapped. So that option is out. The anonymous PermissionRequest callback captures the local and openEffectScreen is passed it, so both need to use item. The local stays final so the inner class can still capture it. The deviceType branch is untouched.

The rename dialog sets up its keyboard request as a Runnable named task and then calls binding.edtName.postDelayed(task, 200). I'll pass the lambda straight into postDelayed. It still runs showRenameKeyboard(binding) after 200 ms, and the comment above it still holds.

The edge cases to keep are the ones this rewrite could break. The getUniqueFile call must still be skipped when the destination path equals the source path, so that a saved file confirmed under its own name keeps that name. newName must still come from the final unique file before the Android 11 branch uses it. The failure toast for a missing source or a failed renameTo has to stay where it is. Since every rename is local, I also need to check that no field named destination or item now clashes with or gets shadowed by the new names. That needs a quick look through the rest of the class.

There's no new behaviour to test. The existing checks are the ones worth holding. Renaming to a fresh name moves the file and updates the adapter item's name and path. Renaming onto the file's own name leaves it unchanged. Tapping an item opens the effect screen or plays the tapped file, according to deviceType, and does not change the item the context menu later uses.